The recordings screen's view updater doesn't line up with the listen fragment it serves. It points at the wrong package for the activity and fragment, and at view, counter and ad names the fragment doesn't have. The screen needs to work again: hide the loading cover once recordings arrive, show the empty image and text when there are none, and otherwise show the list and its native ad.

Today ListenViewUpdater imports MainActivity and ListenFragment from com.example.audioeditor. It writes the item count to MainActivity.recordingCount, toggles binding.recordingsList and calls refreshNativeAd. The fragment it is meant for lives under com.example.bravevel. Its binding exposes the list as recyclerView, next to progressBarHolder, emptyImage and emptyText, and the fragment already has setupNativeAd, which it called after setData. So I'm retargeting the updater at those names rather than adding aliases or wrappers on the fragment side. Two things I still need to check. The MainRecorderFragment import stays on the audioeditor package, so I have to make sure it resolves. MainActivity.adLoadCount is probably the counter that activity exposes for this, and I should look at how it is read elsewhere before writing the item count into it.

The logic itself stays as is. Progress is hidden in both branches. A zero itemCount shows the empty image and text and hides the list, and the parent is only told when this view exists and is visible. A non-zero count sets up the native ad and shows the list. The fragment now calls update() after each adapter.setData from the recordings flow, so itemCount is current when it is read. A test should cover both paths: with zero items, the empty views are visible and recyclerView is gone; with items, recyclerView is visible, the empty views are gone and setupNativeAd runs. In both cases progressBarHolder ends up gone.